The chip model type used by sport and market chips is being renamed across the codebase. Shared components, view models and UI state now take the new type, and the old name is going away. The Next 24h coupon screen still uses the old `Chip` name in its list-content helpers, so it no longer fits with the components and view models it works with. The screen should use the renamed chip model throughout so the project compiles and stays consistent.

This file imports `Chip` and uses it in the two private LazyListScope helpers that build the Next 24h coupon list. One helper sorts by competition and the other by start time. Both take a selected sport chip, a `ReadOnlyList` of market chips, a selected market chip and an `onMarketChipSelected` callback, all typed as `Chip`. Elsewhere the model is becoming `ChipModel`. The base Next 24h view model already creates, resolves and passes `ChipModel` values, and `HeaderWithMarketSwitcher` and the UI state classes now expect it. Once the old type is gone, this file stops compiling, and a typealias or wrapper would only hide a rename that is meant to be complete.

The fix is mechanical. I switch the import and retype every chip-typed parameter in both helpers, including the lambda parameter of `onMarketChipSelected`. The helpers keep their `ReadOnlyList` parameters. I am not moving this file to `ImmutableList` the way the header and the racing state do, because that belongs to separate work and would widen this change. Still, I need to check that whatever this file passes to `HeaderWithMarketSwitcher` fits its new `ImmutableList<ChipModel>` parameter. I also need to check that the public `Next24hCoupon` composable and its callers, further up the file, no longer mention `Chip` anywhere.

Behaviour should not change. The same values flow through with a new type name. The test here is a clean build, plus the existing screen tests or previews rendering the coupon list in both sort modes and selecting a market chip as before.